The two-direction seek bar has three related bugs. The shader used for the track bleeds into whatever is drawn after the track. The forward or backward direction is computed against the wrong base value, so the highlighted side can be wrong. The thumb's touch area depends on where the track starts instead of on the thumb's size, making it hard or too easy to grab. All three should behave correctly.

Three small, separate faults sit in the same view. In the draw path, a shader is presumably set on `paint` before the track line is drawn with `drawLine`, and it is never cleared. `drawCappedLine` then reuses the same paint for the outline, so the gradient leaks into it and probably into later drawing too. I clear the shader with `setShader(null)` right after the track is drawn. That is simpler than keeping a second Paint. In `getDirection`, the base is computed as `progressFraction * (max + min)`. That is a wrong formula for any range not starting at zero. It also truncates with an int cast. The view already keeps `baseProgressValue`, so I compare `getProgress()` against `roundProgress(baseProgressValue)`. That keeps the rounding consistent with how progress itself is rounded.

In the thumb hit test, the radius that gets squared is `(TOUCH_SLOP + trackStart)`, which grows with padding and has nothing to do with the thumb. It should be `thumbRadius + TOUCH_SLOP`. Tests should check three things. First, the outline draws without the gradient. Second, the direction is correct with a nonzero `min` and with the base exactly equal to progress. Third, a touch just outside `thumbRadius + TOUCH_SLOP` is rejected whatever the padding.